The read-mode code and the preload code cannot reach a web view's browser settings: they ask BdWebView for its settings under a name it does not answer to, so the build breaks. Read-mode checks and the restore of read mode across the pool should work again.

Right now ReadModeManager calls getBdWebSettings() on a BdWebView in two places: in isReadModeEnabled, and where it restores read mode status for a pool item's web view. PreloadManager does the same when it decides whether a page may be preloaded. BdWebView offers getBdSettings() instead, so none of these calls resolve. That accessor builds the BdWebSettings wrapper once, on first call, and returns the same wrapper afterwards. I rename it to getWebSettings() in BdWebView and point every caller at that one name, rather than adding a second alias for the same wrapper. getWebSettings() is also distinct from the engine's getSettings(), which it calls internally, so the override question does not come up.

The null handling stays as it is. isReadModeEnabled treats null settings as disabled, and the restore path skips views whose settings are null. Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should check three things. First, isReadModeEnabled follows setReadMode on the wrapper. Second, repeated getWebSettings() calls return the same instance. Third, getReadModeSetting() is false by default.